The character stat fields have names that do not match their meaning. The getters map getStrength to attack, getWisdom to magic, getEvasion to luck, and so on. The fields should carry the names of what they hold, so the status screen and the code that reads it stay understandable. The menu test should check the fields under those names.

Right now CharacterStats keeps stats in fields named attack, defense, magic, spirit and luck. Its accessors return them as strength, stamina, wisdom, accuracy and evasion. Anyone reading the status page or the tests has to translate between the two sets of names. I am renaming the fields to match the getters: strength, stamina, wisdom, accuracy, evasion. A thin alias layer would leave the misleading names in place. In the same pass I am fixing other mismatched names, such as the item bonus that the defense total sums, which becomes defenseBonus.

MenuTest reads fields by name through Game.get, so its field list has to follow the rename or the lookups break. The test should still confirm that every listed stat is drawn as "white" text on the first status page, that expToNext is drawn in red, and that the equipped item names appear. Other reflective lookups by the old names probably exist and need a search.